Releasing ArmorBreakSlash (the charged armor-break slash) can crash when the player dealing the blow is not a ServerPlayer, for example a fake or otherwise non-server player. The hit should land with its charged damage for any Player. The skill's header comment is also mis-indented and needs tidying.

When the charged slash resolves and the nearest target is a LivingEntity, the code builds the damage source by casting `player` to `ServerPlayer` before calling `level.damageSources().playerAttack`. That cast is the problem. Any Player that is not a ServerPlayer makes it throw, so the hit, and probably the particles after it, never happen. `playerAttack` takes a plain Player, so the cast buys nothing. I am dropping it rather than guarding with an `instanceof ServerPlayer` check, because a guard would quietly skip damage for exactly the players that crash today.

The damage value, the `(float) finalDamage` conversion and the living-target check all stay as they are. While here, I am fixing the indentation of the class javadoc, the same cleanup AbyssalSlash is getting. A test should pin down that a charged release by a non-ServerPlayer player damages the target by `finalDamage` without throwing, and that the ServerPlayer case behaves as before.